The list screens set up their dividers with a bare literal `1` for orientation. A reader has to know the framework's constant values to see that this means vertical. The divider setup should state the vertical orientation by name, with no change to how the lists look, so the intent is clear and is not tied to a magic number.

In this activity the RecyclerView gets a DividerItemDecoration built with the raw integer 1. That value probably matches LinearLayoutManager.VERTICAL, so the dividers already draw between rows of a vertical list. The issue is readability. Nothing ties the literal to its meaning, and a later edit could easily put in 0 or some other number by mistake. The fix is to pass LinearLayoutManager.VERTICAL in place of the literal. That is the constant whose value the literal stands for, and it matches the list's vertical scrolling. Behaviour should stay the same as long as the constant really equals 1, which I still want to check against the library version in use.

The same literal shows up in the sibling screens BaseIxrivikTroncal and BaseIxrivikHelp, so I am changing those in the same pass to keep them consistent. If LinearLayoutManager is not yet imported in any of these files, it needs an import. No new test is really needed. A quick look at each list, checking that it still draws horizontal separator lines between rows, is enough.